The stock trade screen and the option trade screen wire up their quantity, limit-price and stop-price inputs with the same block of code, copied nearly line for line. That block sets the input titles, attaches the custom trade keyboard to the quantity field when the host activity supports it, and passes the typed values to the view model. Any fix to this wiring now has to be made twice, and the two copies can drift apart. I want this setup to live in one place on the shared trade fragment base. The option screen must still hide the decimal point, because contracts are whole numbers.

At the moment AbsStockTradeFragment and AbsOptionTradeFragment each run the same sequence in their view setup. They set the three input titles from string resources. They give the quantity EditText numeric input through TradeKeyboardManage.setNumType. If requireActivity() is a BaseActivity, they build a TradeKeyboardManage over binding.keyboard with the fragment as callback, turn off the soft input on focus, and open the trade keyboard when the quantity field gains focus. Last, they call watch on each input and feed setInputQuantity, setInputLimitPrice and setInputStopPrice. The only real difference is that the option fragment also calls showDecimalPoint(false). Both fragments keep the manager in a protected keyboardManage field.

I'll move this into AbsTradeFragment, which already holds watch and tradeViewModel and is the common parent. The new method takes the three MagicInputTile views, the BBAEKeyboard and the ITradeCallback as parameters. I pass views in rather than reaching into a binding because the two subclasses use different binding classes, FragmentTradeStockBinding and FragmentTradeOptionBinding. The method returns the manager, or null when the host is not a BaseActivity. That lets the option fragment apply showDecimalPoint(false) after the shared setup, guarded by a null check, without pushing an option-only flag into the base. I considered keeping a manager field on the base class. Returning the manager keeps the base free of state it does not need. The focus lambda captures a local copy of the manager, because the variable that holds it is reassigned and so is not effectively final.

With the manager now a local, both subclasses drop their protected keyboardManage field and the imports that go with it: EditText, FragmentActivity and BaseActivity. I still need to search each subclass, and any further subclasses, for other reads of keyboardManage, for example in a callback or when the fragment is torn down. If something there depends on the field, it must keep a reference to the returned manager. The base file needs imports for EditText, FragmentActivity, BBAEKeyboard and TradeKeyboardManage. I also need to confirm that BaseActivity is already available in that file, since it is used there. The titles, the stock binding's tradeInputStopLossPrice mapping to the stop-price input, and the order of the watch calls all stay as they are.

A test should pin down several things. Under a BaseActivity host, focusing the quantity field opens the trade keyboard and not the system keyboard. Under another host, nothing breaks and the method returns null. Typed values reach the view model's three setters. The option screen still hides the decimal point while the stock screen still shows it.